The launcher's update check breaks on slow or flaky networks. If the server's listing reply is slow to arrive, the launcher reads nothing or only part of it, so a newer build can go unnoticed. If a jar download is cut off partway through, the launcher treats it as a success and may install a truncated jar. It should read the whole listing, treat an interrupted download as failed, and still start the currently installed SmartPos.jar.

Today `JarUpdate` reads the listing with a loop that continues only while `in.available()>0`. That call reports only the bytes already buffered, so when the body arrives a moment after the headers the loop exits at once and the listing comes back empty or cut short. On an exception it returns whatever partial `st` it has. The download path is worse: its catch block is empty, so a dropped connection falls through to `return 0`, the same value a completed copy returns. The `FileNotFoundException` branch also returns 2 without closing the input stream.

I will make the listing loop read until `readLine()` returns null. On any exception it will close the reader and return "" rather than a partial listing, since a partial listing could name the wrong newest jar. The download catch will close both streams and return a new failure code, 3. I still need to check how the caller handles nonzero codes. It probably already refuses to replace SmartPos.jar on anything other than 0, but I need to confirm that a partly written target cannot end up as the launched jar.

For the test, the stub server sends headers with a chunked length, flushes, and waits 200 ms before writing each body, so any code that depends on `available()` gets nothing. After a jar whose path ends in "999.jar" it throws instead of closing, which cuts the connection. I will add a case where the config says version 2, subVersion 001 and the listing offers SmartPos2.999.jar. The launcher must still run `-jar SmartPos.jar`, and that file must still contain "installed".